The keep-alive service never reacts when a keep-alive request fails, because the failure path is never reached. When the service is destroyed, its pending requests and scheduled retries keep going. Failures should be handled, and nothing should keep polling after the service stops.

Right now `onComplete` in the `KeepAlive` callback returns false. Its own comment says that means `requestGetResult` never forwards to `onError`, so the error branch in the callback is dead. I want errors handled, so `onComplete` should return true. That opens a new path, though. `onDestroy` currently just calls `super.onDestroy()` and `stopSelf()`. It leaves the OkGo request in flight and leaves anything posted on `httpHandler` queued. A request cancelled during teardown still answers through `onError`, and the error branch probably reposts `KeepAlive` on the handler. Enabling errors without a guard would therefore bring the loop back after destroy.

So in `onDestroy` I set a `destroyed` flag, cancel OkGo requests tagged with this service, and clear the handler with `removeCallbacksAndMessages(null)`. I also return early from `KeepAlive` when `destroyed` is set. Clearing the handler alone isn't enough, because the cancel's `onError` can arrive afterwards and post again. The flag covers that race. Cancelling by tag only works if the request is actually tagged with `this`, and that needs a look. A test should check two things: that a failing request reaches the error branch, and that after destroy no further `KeepAlive` runs, even when the cancelled request's `onError` fires.